The stream platform selection screen is hard to follow and easy to break. The request codes for the Rheo and manual-RTMP launches are bare numbers (999 and 1000), repeated at the launch sites and in the result handler. The platform names handed on to the home screen are hand-typed strings ("Rheo", "Streaming On"), so a typo would quietly send the wrong platform downstream. The progress animation helper also has parameter names that describe neither what they drive nor what they count. I want these values named and shared with the screens that use them, so that behaviour stays the same but is harder to get wrong.

Right now onStreamOnRheoClicked starts RheoStreamActivity with the literal 999, and onStreamOnOtherPlatformClicked starts ManualStreamActivity with 1000. onActivityResult then switches on those same literals. The class comment above REQUEST_ACCOUNT_PICKER (10001) and REQUEST_AUTHORIZATION (1001) warns that the codes must stay distinct from "999 and 1000". That warning only holds if someone remembers which numbers it means. If either literal changes at one place but not the other, the result falls through the switch and the user stays on this screen with no error.

I would rather the launched activities own their codes. RheoStreamActivity.ARG_RTMP_CODE and ManualStreamActivity.ARG_MANUAL_RTMP_CODE sit next to the screens that produce those results. I still need to check that both exist as static final int compile-time constants, because a switch case label will not accept anything else. I also need to check their values, 999 and 1000, so that they cannot collide with 10001 or 1001. I will reword the class comment and the two case comments to refer to the names, not the numbers.

The platform strings are the second problem. The Rheo branch passes "Rheo" to startHomeActivity, and the manual branch passes "Streaming On" both as the stream_platform extra and as the startHomeActivity argument. HomeActivity is also being tidied and now imports Constants, so both sides probably end up reading PLATFORM_RHEO and PLATFORM_OTHER from one place. That is the point of the change: producer and consumer can no longer drift apart. I need to confirm the values of those constants, though. If PLATFORM_OTHER is not exactly "Streaming On", anything downstream that matches the old text changes behaviour. That includes analytics and any saved preference, not only HomeActivity's branching. The putExtra("stream_platform", "Rheo") in onStreamOnRheoClicked keeps its literal in this pass. Whatever reads it in RheoStreamActivity still needs a look.

animateProgress(progressBar, streamNumbers, streamEarnings) is a naming fix only. The first int is the target for the ObjectAnimator on "progress". The second is the end of the ValueAnimator counter that starts at 0. Renaming them progress and counterEnd says what they do, and callers stay the same because Java passes arguments by position. Both animators keep their 1350 ms duration and DecelerateInterpolator.

I thought about moving the request codes into Constants next to the platform names. I prefer keeping each code on its activity because the activity is the one that sets its result. A central table of ints would bring back the need to remember the whole set. The platform names, on the other hand, really are shared between screens, so a common constants holder fits them. I am leaving out a wider rework, such as switching to the activity result API, because I want behaviour to stay identical.

Edge cases stay as they are. A null result intent after the user backs out still leaves the user on this screen. The manual path still reports the first stream as done, and the Rheo path still reads first_stream_done with a false default. A test should check four things. Launching each platform uses a request code that onActivityResult routes to the right branch. Both codes differ from REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION. The platform value that reaches HomeActivity is the constant the home screen expects. A null data intent starts no new activity.